The brightness calculation in BrightnessAnalyzer builds its result with clumsy numeric forms: an int-to-float cast on the 200 scale factor, and explicit Float boxing on the failure path. These make the code harder to read. I want cleaner, idiomatic expressions that produce exactly the same values as today.

Right now the method turns the pixel's red, green and blue channels into doubles between 0 and 1. It weights them with the Rec. 709 luma coefficients and multiplies by 200 to get a brightness score. The 200 is written as an int cast to float, which is just a float literal said the long way. In the catch branch, the zero brightness is wrapped by hand with Float.valueOf. Autoboxing does that by itself, because the Pair's second type is a float wrapper. So both spots are noise, and neither changes behaviour. I'll write 200f and a plain 0.0f.

I'm not touching the arithmetic. The weighted sum is still done in double, cast to float, then multiplied by a float 200, so every result stays the same. The existing comment says the failure path can't be told apart from a black frame. That remains true, and it is out of scope here. The same tidying goes into the raw iterators and collections elsewhere. A test should check that white gives 200, that mid-grey 128 gives about 100, and that the exception path gives (0, 0f).